In the offline ledger screen, the anonymous listeners reach outer activity members through fully qualified `OfflineLedger.this.` prefixes. No name is shadowed there, so the prefixes only add noise. The listener bodies should read plainly and behave exactly as before. This matches the same tidy-up in the other offline screens.

The party-search `TextWatcher` calls `OfflineLedger.this.partyAdapter.getFilter().filter(...)` in `onTextChanged`. The list's `onItemClick` calls `OfflineLedger.this.partySelectBtn.setText(selectedText)`. Both are inside anonymous inner classes. An inner class can already reach the enclosing activity's fields by simple name unless something shadows them. `TextWatcher` and `OnItemClickListener` probably declare no `partyAdapter` or `partySelectBtn`, though I should confirm that. Dropping the qualifier therefore resolves to the same outer fields, and behaviour does not change. Neighbouring code already writes `massoption=selectedText` and `textPartySearch.getText()` unqualified, so the qualified form is the odd one out.

I am not extracting the listeners into named classes, which would be a much larger change. This is purely cosmetic. The edge case to check is shadowing. If a local or a listener-interface member shared either name, the simple name would silently bind to it instead. A test should confirm two things. Typing in the search box still filters the party list. Tapping a filtered item still sets the button text and `massoption` to the tapped name.